The monetary totals per report criterion are not exact. The plain sums of the HW and NH amounts are built in floating point, so the returned value carries binary noise: 0.1 plus 0.2 comes back as 0.3000000000000000444… instead of 0.3. The risk-weighted sums lose digits too: dividing each amount by 100 keeps only the amount's own scale and rounds, so cents that belong in the result are cut off. These figures feed reports and should match the booked amounts to the cent. All four sums should be exact decimal results with no rounding and no floating-point artefacts.

Right now holenSummeHW and holenSummeNH add up the amounts from holenBewertungen(id) as doubles, calling doubleValue() on each BigDecimal, and then wrap the total in new BigDecimal(double). That constructor keeps the exact binary value of the double, so the noise from the double sum ends up in the returned BigDecimal. The risk sums, holenSummeRisikoHW and holenSummeRisikoNH, already work in BigDecimal. The flaw there is the call divide(new BigDecimal(100), 5). The 5 is not a scale. It is the rounding mode ROUND_HALF_DOWN, so the quotient keeps the amount's scale. An amount of 1000.00 gives 10.00, which is fine, but any amount whose last two digits are not zero gets rounded before it is multiplied by the risk.

For the plain sums I'll start from a BigDecimal zero, use add, and return the accumulator directly. BigDecimal.valueOf(double) would not fix this, because the error is already in the double sum. For the risk sums I could pass a real scale to divide, but that still means picking a scale and a rounding mode. movePointLeft(2) divides by 100 exactly: it only shifts the decimal point and raises the scale by two. With it, 1000.00 becomes 10.0000, and multiplied by a risk of 15 that gives 150.0000.

Edge cases. An empty list still returns zero with scale 0, the same as before. A null amount fails in add, just as it failed in doubleValue before, so nothing changes there. The scale of the results does change. The sums now take the largest scale of their addends. The risk sums get two extra digits plus whatever scale the risk value has. Callers that compare with equals, or format without setting a scale, may behave differently, so those call sites probably need a look. Other classes that total amounts through doubleValue in the same way probably need the same fix, so I'll search for that pattern.

Tests should check that the sum of 0.1 and 0.2 compares equal to 0.3 exactly. An amount like 1000.05 with risk 15 should give 150.0075 with no rounding. 1000.00 with risk 15 should give 150.0000. An id with no bewertungen should still sum to zero.